This general-purpose Compose file, which mostly holds small shared helpers, also carries whole feature screens: the fan-cash details screen with its convert-to-bonus-bets bottom sheet, and the responsible-gaming limits-history host and content. That mixes feature flows with shared utilities. It makes the file hard to navigate, ties unrelated imports together, and invites accidental coupling. Those screens should no longer live here. Only the generic helpers should stay. The app should still build, and the fan-cash and limits-history flows should behave as they do today for users.

This file holds a grab bag of Compose helpers: URL percent-encoding, resourceFont, the MyBets header row, the parlay toggle button, DecoratedRowsLayout and a content-type header parser. Mixed in with them are two full features. FanCashDetailsScreen builds a BottomSheetScaffold with a peek height of 0. The sheet is hidden until WhatIsFanCashContent's callback expands it, and sheetScreen decides whether the sheet shows FanCashDetailsSheet or ConvertFanCashSection. ConvertFanCashSection and launchTransactionsSheet support that flow. Separately, ResponsibleGamingLimitsHost resolves a SingleViewModel through a TypeQualifier on LimitHistoryInteractor, attaches the interactor to the lifecycle in a DisposableEffect, and hands the screen data to LimitsHistoryContent.

The problem is where these live, not what they do. Feature screens sitting in a shared helper file pull in BottomSheetScaffold, Lottie, Koin qualifiers, the fan-cash view models and the limits-history interactor types. Anything that touches this file compiles against all of that. The screens are also hard to find next to the feature code that owns them. The surrounding work in the project is already tidying imports and reshaping neighbouring files, so this is a good moment to take these screens out.

I'm removing FanCashDetailsScreen, ConvertFanCashSection, launchTransactionsSheet, ResponsibleGamingLimitsHost and LimitsHistoryContent from this file outright. I'm not leaving thin wrappers that delegate elsewhere. Wrappers would keep the heavy imports here and leave two names for the same screen, and that is exactly the coupling I want gone. Every navigation entry point that builds these screens has to resolve to a single definition. Before deleting, I need to find each call site and make sure it points at the definition owned by its feature. That includes the nav graph entries for fan cash and limits history, and anything calling launchTransactionsSheet directly.

Some details have to survive wherever these screens end up. In the fan-cash flow, sheetScreen must be set before expand() is called, so the sheet opens on the new content. ConvertFanCashSection's onBack is remembered against the coroutine scope and scaffold state, and it routes back to FAN_CASH_DETAILS and expands. The transactions loading flags flip to false once loadTransactions returns. For limits history, the interactor has to be removed as a lifecycle observer on dispose and when the lifecycle owner changes. The unchecked cast of the Koin-resolved view model depends on the registered type matching LimitHistoryInteractor. LimitsHistoryContent applies an oddly named Modifier extension, androidx.compose.foundation.layout.b.q, and it's unclear what that does. I'll check what it resolves to rather than guess.

Once the functions are gone, several imports here probably become unused. Candidates include BottomSheetScaffold, BottomSheetState, rememberBottomSheetScaffoldState, the Lottie types, FocusRequester, koinViewModel, TypeQualifier, LocalLifecycleOwner, CoroutineScope and the view model classes. I'll drop whichever ones the remaining helpers no longer reference, and keep the ones they still need. The blank line left where these functions were should also be tidied so the file reads cleanly.

On testing: the project must compile with no dangling references to the removed names. The fan-cash screen should still open with the sheet hidden, expand on the "what is fan cash" action, switch to the convert content and return to details. The limits-history screen should still load its data and detach the interactor when it leaves composition. A UI test that drives the sheet switch and asserts which content is visible after expand would catch an ordering regression. A lifecycle test asserting that the observer is removed on dispose would pin the second flow.